The NTLM authentication code in HTTPConnectionImpl uses constant names that do not match the terms used in the NTLM protocol specification. The "NTLMSSP\0" signature constant, the two negotiate-flag constants for target info and version, and the channel-bindings AV_PAIR id all have ad-hoc or inconsistent names. Reviewers have to translate between the code and the spec by hand, and the channel-bindings id breaks the MsvAv pattern its neighbours follow. The names should line up with the specification so the code reads directly against it. Behaviour must not change.

The NTLM part of HTTPConnectionImpl builds the NEGOTIATE message and the AUTHENTICATE message, and parses the server's CHALLENGE message. Several of the constants it uses carry names that don't correspond to anything in the protocol spec. The "NTLMSSP\0" signature, read as a little-endian long, is called AUTH_RSPNTLMSSPSIGNATURE. The negotiate flag bits 0x00800000 and 0x02000000 are called MOFF_TARGETINFO and MOFF_VERSION. The AV_PAIR id 10 is MsvChannelBindings, while every other id near it uses the MsvAv prefix: MsvAvTimestamp, MsvAvSingleHost, MsvAvTargetName. A reader checking the parsing against the spec has to map each of these by hand. That mapping is the only problem here. The values themselves are correct.

My plan is a pure rename to the spec's own vocabulary. The signature becomes NTLMSSP_SIGNATURE. The flags become NTLMSSP_NEGOTIATE_TARGET_INFO and NTLMSSP_NEGOTIATE_VERSION, which are the spec's names for those bits. The AV id becomes MsvAvChannelBindings, matching its siblings. The hex values, the Javadoc-style comments and the field types all stay the same. I considered adding more flag constants for the literal 0x00088207 passed in createNegotiateMessage, but that would widen the change beyond naming and risk a behavioural mistake. I'm leaving that literal with its comment.

Every use site has to follow the new names:
- createNegotiateMessage passes the signature to buildMessage.
- The NtlmChallenge constructor compares readUInt64 against the signature, together with the readUInt32 check for message type 2.
- The same constructor tests dwFlag against the target-info bit twice: once to decide whether to read the length, max length and offset fields, and again before handing the tail of the message to avPairs.read.
- It also tests the version bit before skipping the 8-byte version field.
- The AV pair reader and writer each have a switch case for channel bindings that shares a branch with MsvAvSingleHost.
- The AUTHENTICATE builder passes the signature to buildMessage with type 3.

All of these are private static finals, so nothing outside the class can reference them and the compiler will flag any spot I miss.

There are a few edge cases worth keeping in mind even though nothing should change. The two flag checks in the challenge parser must keep their order: target-info fields first, then version, then the actual target-info read at the stored offset. A rename keeps that order automatically. The switch cases have to stay grouped with MsvAvSingleHost so channel bindings are still stored and written as raw byte arrays with a length prefix. Because the values are compile-time constants, the switch labels stay valid after renaming.

I should also search the class for any leftover comment text mentioning the old names. It's probably worth checking whether other classes in the project carry similarly named copies, though that is outside this change.

For testing, a round trip should pin the behaviour down:
- The negotiate message still starts with the same eight signature bytes and message type 1.
- A captured or synthetic CHALLENGE message with both the target-info and version flags set still parses its target name and AV pairs correctly.
- A challenge with a wrong signature or a type other than 2 still throws IOException.
- An AV pair list containing a channel-bindings entry is read and written back byte-for-byte.